When the categories list is reloaded and the server returns no categories, the spinner on the dealer screen still shows the categories from the earlier load. It should reflect the emptied list so users cannot pick a category that no longer exists.

Right now the callback clears fragment.categoriesList() first. Only on a successful, non-empty response does it build a new ArrayAdapter and set it on binding.categorySpinner. When the list comes back empty, the else branch only shows a snackbar, and the spinner keeps its earlier adapter. That adapter is probably backed by the same list that was just cleared. Nothing tells it the data changed, so it keeps showing stale entries, and selecting one could point past the end of the list.

I want to keep the existing adapter and notify it right after the clear, not swap in a new empty adapter in the else branch. Doing it there also covers a null body or a false status, not just the empty case. On the non-empty path a fresh adapter replaces it anyway, so the extra notify does no harm. I use a safe cast to ArrayAdapter<*> so a missing or different adapter is simply skipped. A test should load a non-empty list, then an empty one, and check that the spinner's item count drops to zero.